The "我的" tab in the individual center keeps the previous member's data after logout. When a user logs out from the tab's own logout dialog, their collection preview stays. When they come back to the tab after being logged out somewhere else, for example because the token expired, the old name, avatar and collections still show and the login button is hidden. Also, a member without a nickname sees "null" instead of their mobile number. The tab should always reflect the real login state.

Right now the logout dialog's confirm handler shows main_logon, hides head_img2 and resets iv_personal_icon to the default head_sculpture. It does not touch mPtrrv, so the collection list from the last member stays on screen. In the resume path, when the user is logged in DatumData() reloads everything. When they are not, only head_img2 gets hidden, so textView, the avatar, main_logon and the list all keep whatever the last member left. That is why a logout that happens elsewhere, such as a token expiry, leaves a stale profile. I'll make the not-logged-in branch do the same reset as the dialog: set the "您还没有登录哦！" text, show main_logon, restore the default icon and clear the list by setting a null adapter. I'll also add the null adapter to the dialog handler.

Separately, the profile callback builds the text by string concatenation, which prints "null" when nickName is missing. It should fall back to data.mobile, the way the code comment says onResume already does. Since the tab now hosts IndividualCenterFragment in MainActivity, a test should log out, resume the tab and check that the login button and the not-logged-in text are shown and no collection items remain.